The web view bridge still builds the card JSON object and parses the browser request arguments with the project's in-house JSON property adapter. We want both paths on the same standard JSON library the rest of the code is moving to, without changing how results reach the web view.

The `JettWebViewBridge` creates a fresh `PropertyAdapter` in two places. One is where it packs the card's pan, expiry and token from the bundle into pairs and sends them as a JSON object; missing keys come back as null from `getString`. The other is in the "browser" branch, which reads `handlerModel.args` as a JSON array whose first element should carry a "url". I plan to replace both with a `Gson` instance and swap the import. Keeping the local name `adapter` keeps the edit small. Whatever calls follow on `adapter` still need a look, and probably need updating to Gson's API, such as `toJson` and `fromJson` or `JsonParser`. Other files that still import the old adapter need the same treatment, and the Gson dependency has to be in the build.

Behaviour to preserve and test: a missing card key should still come out as JSON null rather than being silently dropped. Gson drops nulls by default unless `serializeNulls` is set, so this needs care. On the browser side, null args, an empty array or a missing url should still emit nothing, while `[{"url":"x"}]` should still yield "x".